After a user logs out, embedded web pages that read shared user data through the JS bridge still see the previous account's user information. Logging out should also clear that shared user entry, so web content reflects the logged-out state and cannot show stale account details.

Today the logout path in LoginManager resets the native session state. It clears the current account, user id and account extension through CinemaSelection, sets logged-in to false, flags the login as changed, and then notifies the logout listeners. Nothing in that sequence touches the global data the JsBridge exposes to web pages. So whatever was stored under the "user" key stays there after logout, and H5 pages keep treating the person as signed in. Where that key is first populated still needs a look, probably on login or when profile data arrives.

I'll clear it in the same place as the other session fields by calling JsBridge.setGlobalData("user", null), just before setLoggedIn(false). That way it happens before any listener runs. I could instead make a LogoutResultListener do it, but listeners can be registered late or removed, so clearing it directly is more dependable. I need to check that setGlobalData accepts null and treats it as a removal rather than throwing. A test should log in, log out, and assert that the bridge's "user" entry is empty by the time the logout listeners fire.